Only one test, the WebListTest case for a refresh after the server stops, can trigger a pull-to-refresh, and it does so by poking the SwipeRefreshLayout's private listener inline. The tab tests also need to simulate a user's swipe-to-refresh, so this belongs in shared test support where any test can use it.

The WebListTest case for a refresh after the server stops fires a refresh by reading the private mListener field of SwipeRefreshLayout through reflection, casting it to OnRefreshListener and calling onRefresh. That works, but it sits inline in one test. I now want TabsTest to pull to refresh on the GoHomeFragment page, check that its progress bar shows and then hides, and confirm the list still has five items. Copying the reflection there would duplicate a fragile detail. I could drive a real swipe through MotionEvents instead, but that is awkward and unreliable under Robolectric. Calling the listener directly matches what the user's gesture ends up doing.

So I am putting a small static helper in TestSupport that takes the layout and does the reflective call. It throws ReflectiveOperationException so callers can declare it rather than catch it. If mListener is ever renamed, it fails in one place. A null listener would throw a NullPointerException, which is acceptable in a test. WebListTest then calls the helper and drops its SwipeRefreshLayout import.